The dialog factory no longer builds against the rest of the payment UI. The theme helpers (DrawableFactory, ThemeColors) are now used from one shared theme package by the result pages and the new message dialog. Those callers use the width-scaling helper under a different name than the dialog factory does. So the dialog factory still points at an old package and old helper names. It should use the same package and helper names as everything else, and its alert and country-picker dialogs should look and size exactly as they do today.

Today DialogFactory imports DrawableFactory and ThemeColors from com.brivovia.payment.loader.theme. It sizes almost everything through AppUtils.scaleToWidth, scaling a design value against the dialog width. That covers the 82-unit title, button row and spinner heights, the 10/50 message margins, the 20/40 spinner margins, the 5-unit divider insets and the 10-unit separator insets. The country spinner's background is built from DrawableFactory.createBorderedBackground, wrapped by createSpinnerBackground together with the down-arrow asset.

The neighbouring code has settled on different names. SuccessPage is moving its theme imports to com.brivovia.payment.ui.theme and already calls AppUtils.scaleForWidth. The new MessageDialog and the new page that uses LayoutMetrics import from ui.theme and call scaleForWidth with the same argument order: the design value first, then the reference width. That makes ui.theme the single home for the theme classes and scaleForWidth the single name for the scaling helper. DialogFactory is probably the last holdout, and once the old package and method name are gone it will not compile. The bordered-drawable factory is likewise expected under the name createBorderedDrawable. I still need to confirm that in DrawableFactory itself, along with its parameter order (fill colour, stroke colour, stroke width, corner radius).

I could leave thin forwarding shims instead: a scaleToWidth that delegates, or classes left in loader.theme. That would keep this file untouched, but it would keep two names alive for the same thing. That is exactly the split that caused this. The new MessageDialog is described as matching DialogFactory.showAlertDialog, so both should read the same way. Renaming the call sites here is mechanical and keeps one vocabulary across the UI code.

The change has to be purely a rename. Every scaling call keeps its literal design value and its width argument exactly as now, including the places that pass `width` rather than `dialogWidth`. The separator stays 1 px wide and MATCH_PARENT high. The colour literals (-6133493 for the separator, -3158065 for the divider, -23534 for the row background) and the corner radii stay as they are. The spinner background arguments stay the same too: transparent fill, ThemeColors.primaryColor stroke, width 1, radius 4. The one thing to confirm is that scaleForWidth computes the same result as scaleToWidth did. If the helper was only renamed, dialog sizes are unchanged. If its rounding or formula changed at the same time, every dialog dimension here shifts, and I want to know that before calling this a no-op.

Other files need the same treatment. Any remaining importer of loader.theme or ui.style, and any other caller of scaleToWidth or createBorderedBackground, has to move over. I will search the project for those names rather than assume DialogFactory is the only one. PaymentViews and LanguageLoader keep their current packages here, so their imports should stay put. The auth country classes keep theirs as well.

For tests, the first bar is that the project compiles with no references left to the old package or method names. Beyond that, a layout test should build the alert dialog and the country-picker dialog at a fixed dialog width. It should assert that the title and button-row heights equal scaleForWidth(82, width) and that the message margins equal scaleForWidth(10, …) and scaleForWidth(50, …). It should also check that the spinner's layout margins (20 left and right, 40 bottom) and background height come out as before. That pins down that the rename did not change the rendered geometry.